Push notifications for tickets and messages stop working on newer Android versions. On Android 8 and later, nothing appears when a ticket or message arrives while the app is not in front. That is because a notification that belongs to no channel is dropped. On Android 12 and later, building the tap intent fails because it is marked neither immutable nor mutable. Both kinds of push should show a notification again on current devices, and tapping it should still open the app with the latest ticket or message. Older devices should keep working as before.

When the app is not in front, the FCM listener service builds a notification in two places: showTicketNotification for tickets, and a second, similar method for plain messages. Both get the NotificationManager. Both build a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, which makes later pushes reuse the intent and overwrite its extras. Both then use the single-argument NotificationCompat.Builder(this). That builder sets no channel, and the intent flags declare no mutability. Android 8 and later silently drop a notification with no channel. Android 12 and later reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Together these explain the lost notifications.

The fix is a fixed channel id, "messages", with the app name as its user-visible name and IMPORTANCE_DEFAULT. Before building the notification I create the channel, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because NotificationChannel does not exist below that version. createNotificationChannel is a no-op when the channel already exists, so calling it on every push costs nothing and saves me from wiring channel setup into application start-up. I then pass the channel id to the two-argument builder constructor. NotificationCompat ignores the id on older versions.

For the intent I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in this intent at send time; it just opens the activity with the extras we put in. I keep FLAG_UPDATE_CURRENT and request code 0, so the existing "latest extras win" behaviour stays. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. The two methods get the same treatment, because the message path has exactly the same two faults. Pulling the shared setup into a helper is tempting, but it would be a larger refactor than this needs. Elsewhere the build probably needs a compile SDK and support library new enough for the channel-taking builder.

A Robolectric test should push a message with no Main in front. It should then check that the posted notification has a non-null channel id, that this channel is registered with the NotificationManager, and that its contentIntent is immutable. It should also check that the saved tap intent still opens Main and shows the message with its links. A ticket push should be checked the same way.